The "show more" toggle under a review's text does not reliably expand and collapse it. Tapping it should show the full review when collapsed and return to the short version when expanded, with the button label matching. Long reviews otherwise cannot be read properly.

The click listener on tvReviewMore decides which way to toggle by checking tvReviewText.getLineCount() against REVIEW_TEXT_DEFAULT_LINES. The comment assumes the collapsed text still lays out all its lines, so the count stays above the limit in both states. If that is true, the check gives the same answer whether the text is collapsed or expanded, and it cannot tell the two states apart. In the other case, getLineCount() reports only the clamped lines, so a collapsed view looks short and the branches flip. Either way, line count describes the content, not the toggle state.

The view's own maxLines is the state. The expand path, in the else branch, probably sets it to Int.MAX_VALUE, and the collapse path sets REVIEW_TEXT_DEFAULT_LINES, so I'll test maxLines == Int.MAX_VALUE. I still need to confirm the expand branch really uses Int.MAX_VALUE. A test should tap the button repeatedly on a long review and check that maxLines and the label alternate.